The test comments in the pending transaction activity tests begin with tracking labels such as "T1:" and "R10.1:". Nothing in the code uses these labels, and they probably belong to a requirements list that readers may not have. Each comment should simply say what behaviour the test checks, without the label, so it reads the same to anyone.

A few test comments here start with a requirement or test-case tag. The comment over myTransactionListsTheUnitsDuesWithTheirTotals starts with "T1:". The comments over aMaintenancesInvoiceShowsItsDueAndPaysIt and aBillsInvoiceShowsItsDueAndPaysIt start with "R10.1:". The prose after each tag already explains the test. It covers the grouped dues and their totals, and how a bill, penalty or maintenance row opens its invoice or details, whose Pay goes to the right payment. The tags add nothing a reader can act on, and they probably go stale whenever the outside numbering changes.

I will strip only the tag from each comment and keep the descriptive wording as it is, wrapped over the same two lines. That avoids renaming the tests or rewording what they check. No assertions, helpers or test names change, so behaviour stays the same and no new test is needed. Only this file changes here. I should still look at whether other test classes carry the same kind of tag, so the comment style ends up consistent across the project.